The calls for the signed-in user are spread over two API classes: one covers login, registration, password and profile, and a separate one covers listing tickets and placing an order. Both talk to the same user endpoints with the same token, status and parsing scheme. They should be one API object, so screens that list or buy tickets use the same entry point as the rest of the user's calls.

The ticket list screen's LoadTicketsTask currently creates a UserTickets, calls get(token) in the background, and on an OK status reads userTickets.tickets to separate season tickets from the rest. On NO_CONNECTION it shows the no-connection alert, and on any other non-OK status it shows the server-error alert. BuyTicketActivity's OrderTask follows the same pattern with order(...) and reads the resulting transaction. UserApi already has a shared call helper, a Status enum and a response holder. So I am folding ticket listing and ordering into UserApi instead of keeping a second class that duplicates that plumbing. I am naming the list call getTickets, because a bare get would be ambiguous next to getProfile. UserApi's Gson needs the date format that ticket dates probably rely on, and its response holder needs tickets and transaction fields.

In this activity the change is mechanical. Swap the import, the AsyncTask's result type, the field, the call and the Status comparisons over to UserApi. The control flow stays the same: both error branches and the season filter keep their current shape. Every other user of UserTickets has to move too, including BuyTicketActivity and both activity tests. Other references to UserTickets still need a look before that class can go. The tests should pin down that getTickets returns the owned tickets after an order (their count and names), that a paid order produces a transaction for the payment intent, and that a failed load still shows the right alert.